When the project's design resolution changes and a track refreshes its clips, text clips are probably reset to their default settings when they only need a new layout. Opening and ending title clips also decide whether to lay out again by checking the wrong size record. After a resolution change, every text clip should be laid out again for the new size, and any style the user already set should stay as it is.

In the track's refresh loop, a type 51 clip whose layout width or height differs from RenderUtil.designWidth or designHeight gets initDefaults(). That is probably more than a relayout, and it can overwrite what the user set. The other places that refresh a TextBaseClip, such as the settings dialog and the label edit in the player screen, are switching to updateLayout(). So I call that here as well, and every path behaves the same way. Types 21 and 22 read their own `layout` size, but their per-character layout now lives in `textLayout`. TextLayout.layoutText records width and height from the design size each time it runs. So the staleness check must compare textLayout.width and height. Comparing the old field could leave titles laid out for the previous size, or make them lay out again for no reason. The calls updateLayout() and layoutText() stay the same.

In the linked-audio branch further down, the check on FileBgmClip becomes isActiveAt((long) frame), to match the method's current name. I still need to confirm that FileBgmClip exposes it. One edge case: a title whose textLayout has never been laid out has width 0, so it will lay out on refresh. That is fine, as long as textLayout is never null. Tests should change the design size and check three things. Text style fields survive. Title runs are recomputed, and textLayout matches the new size afterwards. No relayout happens when the size is unchanged.